The code that tints the navigation bar and the status bar passes raw integers to the window's addFlags and clearFlags calls, written as Integer.MIN_VALUE, -2147483648, 134217728 and 67108864. A reader cannot tell which flags these are without a comment or a lookup, and a comment and its number can drift apart. The window flags should be written as the named Android WindowManager.LayoutParams constants everywhere they are used, so the intent is plain, while runtime behaviour stays exactly as it is.

Before calling setNavigationBarColor or setStatusBarColor, both color helpers ask for the window through a JavaObject. They then add a flag that lets the window draw the system bar backgrounds and clear the matching translucent flag. Right now those flags are bare ints. In the navigation-bar path, the first sets the high bit through Integer.MIN_VALUE and 134217728 is cleared. In the status-bar path, the high bit is written as -2147483648 and 67108864 is cleared. As far as I know, these match FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The comments beside them carry all the meaning, and the status-bar comment is vague about which flag is which.

I will put the fully qualified android.view.WindowManager.LayoutParams constants in each RunMethod argument array. That is better than adding more comments or local int fields, because the compiler then checks the names. These are compile-time int constants, so they get inlined and boxed exactly as the literals were. The values passed through reflection do not change, and the flag values are the same on every Android version the code runs on. The comment that only named the two flags is now redundant, so I drop it. The same pattern appears in the other color helpers and gets the same treatment. Two of them also cast the result of RunMethodJO, and those casts can go. Nothing changes in behaviour, so a check only needs to confirm that each constant equals the int it replaces and that both bar colors still apply on an SDK 21+ device.